The dialog classes still wrap every findViewById call in an explicit cast such as (TextView). Since the generic findViewById, those casts are redundant and lint flags them. They clutter the code and should go across the dialogs, with no change in behavior.

In CommonDialog_Ok the title, message and OK views are looked up with findViewById and each result is cast by hand to TextView. Because findViewById is generic on both Dialog and View, the target field's type already drives type inference. The cast adds nothing, and it is exactly what the redundant-cast inspection complains about. I simply drop the casts. The field declarations keep their TextView types, so the assignments still type-check, and a view of the wrong type would still fail at runtime at the assignment, as it does now.

The same pattern appears in ExitConfirmDialog, RestartApplicationDialog, CancelTripDialog (including the EditText), ChooseImageDialog and RentDaysDialog's dialogView lookup, so I am cleaning them together. While in ChooseImageDialog, I am swapping the bare request numbers 1120 through 1125 for named Constants. The REQUEST_* values need a check that they match those literals exactly. No new test is needed, and the existing dialog behavior should be unchanged.